Logging throughout the app goes through an unclear `a` entry point on Timber, with variants such as `Timber.a.a`, `Timber.a.c`, `Timber.Forest.a` and `Timber.n`, rather than Timber's standard named methods. That makes it hard to tell what level these messages log at. It also makes them hard to filter and hard to read. The billing offer-selection traces and the purchase-validation error message are examples. All of these diagnostic messages should log at debug level through the usual `Timber.d` (and `Timber.tag`) API, with their text and tags left exactly as they are.

In the billing client manager, the subscription-offer path logs several steps through `Timber.a`. It logs the product id and the offer ids it checks. It logs whether a configured offer was found, with its phase count, or that none was. It also logs the fallback to a trial base plan and the fallback to the base plan with no offer. The signature-validation `catch` for `IOException` logs the exception through `Timber.a` and returns false. Nothing in this logic depends on the log call. The problem is only that `a` is an unclear method whose level isn't obvious, and other files use the same pattern.

I'm switching each of these calls to `Timber.d` instead of picking levels one by one. I considered `Timber.w` for the `IOException` case, but every call in this pass becomes debug. Keeping the level uniform avoids changing which messages show up under existing filters. The message strings, the `[offer]` and `[iab]` prefixes, and the `%s` format argument all stay the same, because `Timber.d` accepts the same message-plus-varargs form. The offer matching, the trial and no-offer fallbacks, and the `false` return all stay exactly as they are.

The same conversion applies across the other call sites: `Timber.a.a`, `Timber.a.c` and `Timber.Forest.a` become the `d` form, and `Timber.n` becomes `Timber.tag`. `GetAllConditionsByActivityUseCase` still has a `Timber.tag("activities").a(...)` chain next to the converted line, and it needs a look. A test should plant a recording `Tree` and run offer selection against a product with a matching configured offer, then one with only a trial, then one with only a plain base plan. It should assert that each message arrives at debug priority with unchanged text, and that the chosen offer is the same as before.